The playback-rate branch of ArgTask's dispatch reads awkwardly. It uses vague names like state and req, and it wraps a plain loop in a pointless let block. Sibling tasks dispatching onError and onReady have the same clutter. Make these branches read directly, with no change in behaviour.

In case 2, ArgTask casts receiver to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks and value to PlayerConstants.PlaybackRate. It then calls state.let { shared -> ... } only to loop over getListeners() and call onPlaybackRateChange with getInstance() and the rate. The let adds nothing, since it just renames the same non-null reference. The names state and req hide what the values are.

I'll rename them to callbacks and rate, drop the let, and iterate directly. That keeps the same casts, the same listener order and the same per-listener getInstance() call. I could hoist getInstance() out of the loop, but that would change when it is evaluated, so I leave it inside. The parallel branches get the same treatment: ActionTask's onError branch (keeping its comment, reworded for the new name) and TargetTask's onReady loop in Java. Other dispatchers probably share the pattern and need a look too. A test should check that every listener receives the bridge instance and the exact rate, in getListeners() order.